The item fields `weight` and `rarity` are misnamed. One actually holds the luong price of an item, and the other holds the minimum level needed to equip it. Screens, purchase actions and packet parsing all read them under the wrong meaning, which makes the shop and equip code misleading. Rename them to match what they hold, with behaviour unchanged.

In this item list screen, the left command is chosen from `selected.weight` and `selected.sellPrice`, with -1 marking a missing price. Both prices present gives the pay menu. Only the luong one present gives pay-by-luong. Anything else gives pay-by-coin. The price label is built by appending `weight` with `Labels2.luongUnit()`, and that segment is blanked when the value is -1. So this "weight" is plainly the luong price. Likewise `rarity` is compared against `session.score` and shown as "lvl", so it is a required level.

I am renaming the fields on `Equipment` to `luongPrice` and `requiredLevel`. Adding accessors or a comment would leave the wrong field name at every call site. Because this is a pure rename, every reader has to move with it: this screen, `StateSwitch`, `EquipmentShopScreen`, the buy and pay actions, `Costume`'s copy, `EquipItemAction`, and the `PacketHandler` assignments. The local `weight` and `rarity` variables in the packet parser still feed the renamed fields. A test should confirm that command selection and the price text stay identical for each combination of -1 and present prices.